The Gidamoo view model no longer compiles. The use case's loadGidamooList no longer takes a parameter named forceLoad, and the call still passes one. The view model needs to match the current use-case signature so the main Gidamoo list loads and refreshes again.

Today MainGidamooViewModel turns MainGidamooIntent.LoadData into useCase.loadGidamooList, passing forceLoad = intent.forceLoad as a named argument. The use case's parameter is now named fromRefresh, so that named argument no longer resolves. This matches a wider rename across the codebase. Other view models pass the same intent flag under new use-case parameter names: isReload, clearCache, forceRenewal, isInit.

I'll keep the intent's forceLoad field and only change the argument name at the call site. Renaming the intent field would spread into whatever code creates LoadData, and that isn't needed. subTabType, LoadTitle and the scan merge stay untouched. I should still check that fromRefresh really carries force-load meaning in the use case, not just a similar name. A test should confirm that LoadData with forceLoad true leads to a refreshed fetch and false leads to a cached one.